The fragment that lists a user's collected viewpoints refers to the list adapter, its click-listener interfaces, the key/value pair type and the helper that starts an activity by short, unclear names. These probably do not match the adapter, Kotlin and Anko libraries the build links, so the fragment cannot be maintained and may not compile. The fragment should use the real library types. Tapping a row, or the content view inside it, must still open the viewpoint detail screen with the viewpoint id under "id". The share child click must still pass the viewpoint brief.

Today CollectionOpinionFragment builds a CollectionOpinionAdapter over mDatas, attaches it to the recyclerView, and registers two listeners. The item-child listener looks at the clicked view's id. Per the existing comments, one numeric id takes a share path that uses getViewpointBrief, tvContent opens the detail screen, and any other child is ignored. The item listener always opens PointDetailsActivity. Both open the screen by packing an "id" pair built from getViewpointId into an array and handing it to a start-activity helper. The problem is the names. The adapter type is a_2, its listeners are a_2.a_3 and a_2.c_2, the pair is a.k made with m.a, and the launcher is org.a.a.b.a_2.b. These names are unclear and probably don't resolve against the real BaseQuickAdapter, kotlin.Pair and Anko APIs.

I'll switch to the real names. The adapter becomes BaseQuickAdapter with BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener. The pair comes from TuplesKt.to into a Pair array. For launching, the obvious Anko call is the reified startActivity extension, but reified inline functions can't be called from Java. So the Java-callable route is AnkoInternals.internalStartActivity(activity, PointDetailsActivity.class, params). I could build an Intent by hand with putExtra. However, CourseFragment and DiscountCourseFragment are getting the same renaming, and staying with the Anko helper keeps all of them consistent and keeps the extras mapping identical.

The logic doesn't change. The view-id branches, the early return for other child ids, the "id" key and the requireActivity call all stay as they are. I'm only changing the names they go through. The raw BaseQuickAdapter type will give unchecked warnings, but that matches the neighbouring fragments. I still need to check that BaseFragment's getAdapter actually returns a BaseQuickAdapter. Otherwise the local assignments won't type-check. One thing I'm not touching is the position index into mDatas. A click that arrives after mDatas is cleared would fail the same way it does now.

Alongside this, the course fragments get the same treatment for MediaPlayActivity with "courseId". The catalog fragment only needs the adapter and listener names. ChatRoomClassicFragment needs Kotlin nullability fixes: view becomes nullable in initView, arguments gets a non-null assertion, and the adapter is set through the property. Other files that use these names probably need the same pass.

A test should tap a row and check that the launched intent targets PointDetailsActivity and carries an "id" extra equal to that row's viewpoint id. It should do the same for a tvContent child click. A child click on any other view must start nothing. The share click should still receive the brief of the correct row.